The app keeps its shared constants, such as tab icons, gender tab labels, home tab titles and the base URLs, in a class oddly named Constants2, while the REST client accessor carries a similar "2" suffix. Callers across the UI should use the plain, canonical names instead. One consistent name makes the code easier to read and stops confusion over which constants class is authoritative.

Right now GenderDialogFragment builds its gender tabs from Constants2. The loop runs over Constants2.tabIcons.length, and each tab gets its upper-cased text and its tag from Constants2.genderTabIconsText[i]. Other callers read the same class: the pager adapter's getCount, the category search analytics, the base-URL editor and the home page tab titles. The editor also writes back to Constants2's mutable URL fields, and the category fragment calls getRestClient2(). I want every caller pointed at the canonical Constants, and at getRestClient() for the category request.

This should be a pure rename with no change in behaviour. I still need to check that Constants has all the same fields with the same values: tabIcons, genderTabIconsText, homeTabTitles, and episkeyUrl, avisURL, baseURL and omsURL. The URL fields must stay writable, and the array order and lengths must match, because the loop indexes genderTabIconsText by the length of tabIcons. The comments in BaseUrlFragment that name the class need updating too. Then I'll search the whole project for any leftover use of Constants2 or getRestClient2 before removing the old names. A quick test should confirm that the gender tabs still show the same labels and tags and that saving a URL updates Constants.